The end-of-live player screen loads its blurred background and the broadcaster's avatar through calls and callback types whose names, such as `d_2.i()`, `a_2`, `b_2`, the one-letter methods `a` to `d`, and the blur chain on `ro.d_2`, say nothing about what they do. Nobody can follow which callback means success, failure, start or cancel. The screen should use the image loading and blur libraries' own readable API. Two imports should also point to where `DismissListener` and `TextViewFontAwesomeSolid` are meant to come from. Behaviour must not change. The related screens and adapters are getting the same treatment.

Today the fragment asks for the frame image only when `liveItem.frameImg` is non-empty. It sizes the path to a third of the display width and passes an anonymous callback object implementing `ui.a_2` to `ni.d_2.i().m(...)`. Of that object's four overrides, only `c` does work. `c` receives a bitmap, and when the bitmap is non-null and the fragment is still added with a context, it runs the bitmap through `ro.d_2.b(...).a(...).b(...)` into `broadcastImgBg`. The avatar goes through `ni.d_2.i().c(...)` at 177dp in pixels into the `RoundedImageView`. Nothing is broken at runtime. The problem is that every one of these names is unclear, so a reader has to guess which override is the completion path and what the three-step chain is doing.

The other files moving to the Universal Image Loader API show the mapping. `d_2.i()` is `ImageLoader.getInstance()`, `m` is `loadImage`, `c` and `e` are `displayImage`, `a_2` is `ImageLoadingListener`, and `b_2` is `FailReason`. The listener methods map as `a` to `onLoadingFailed`, `b` to `onLoadingStarted`, `c` to `onLoadingComplete` and `d` to `onLoadingCancelled`. The chat row callback's header comment now calls its image chain the Blurry chain. From that I read `ro.d_2.b/a/b` as `Blurry.with(...).from(...).into(...)`. I will use these real types with explicit imports rather than keep fully qualified odd names or add a local wrapper. A wrapper would just be another name to learn, and it would make this file differ from the sibling screens.

Ordering matters most. `onLoadingComplete` must carry exactly the old `c` body, including the null-bitmap check and the `isAdded && context != null` guard. The load can finish after the user has left, and `requireContext()` or `requireView()` would then throw. The failure, start and cancel callbacks stay empty, as `a`, `b` and `d` were. The path sizing, the `isNullOrEmpty` check and the 177dp avatar size all stay as they are.

The two import changes are separate. `DismissListener` should resolve to `app.credits.redeem.TrufflesPackagesDialog.DismissListener`, and `TextViewFontAwesomeSolid` to the `live_elements.customviews` package. Both probably reflect where those types now live. I still need to check that the interface under the new path has the same method signature the fragment implements, and that the layout's custom view tag uses the same class. The rest of the project has to move in step: the adapters, `EndLiveBaseActivity` and the chat row callback get the same renames, and the comments that mention `d_2` or `a_2` need updating too.

A test should check three things. A completed load with a real bitmap blurs into `broadcastImgBg`. A null bitmap, or a fragment that is no longer added, leaves that view alone and does not crash. An empty or null `frameImg` makes no background request at all. The avatar call should receive the URL built with the 177dp pixel size.